In the default-value constructor of CooperateMatch, the user parameter is called userBase, which is its type name and not the field it fills. Rename it to user, the same as the related model classes, so the signature explains itself and reads consistently.

The synthetic default constructor of CooperateMatch takes follow, userBase, volume, defaultsMask and a DefaultConstructorMarker. It forwards to the primary constructor, and volume becomes -1 when bit 4 of defaultsMask is set. The name userBase only repeats the type UserBase. Everywhere else the value is the user field, and the accessor names follow that. The same naming drift is being fixed in sibling classes such as CooperationPartnerItem, VerifyOnlineParam and ShortIdParam, so this one should match.

I only rename the parameter and its single use in the this(...) call. The mask logic, the argument order and the signature types stay exactly as they are, so callers and binary compatibility are not affected. Parameter names do not change behaviour. The doc comment above the constructor already speaks of "user", so it needs no edit. A test only has to confirm that nothing changed in behaviour: mask 4 with volume 80 still stores -1, and follow and user pass through unchanged.